In the parcel list, if a resident opens the list while it is empty and a parcel is logged afterwards, a pull-down refresh needs to reload the list and show the new parcel. Nothing in the test suite covers this, so a regression where pull-to-refresh does nothing on an empty list would go unnoticed. I want a test that fails if pulling down on an empty list does not bring in a parcel added since it was loaded.

MountTest already drives activities against a fake server through login, launch, await, rows, row and text helpers, and it checks how intents carry the picture list. Nothing pins down refresh on ExpressListActivity, especially the empty case. An empty ListView can handle touch and over-scroll differently from a populated one, so that is the case most likely to break. I am adding only a test. No production code changes.

The test logs in as 13800000002, launches the activity and waits until the PullToRefreshListView stops refreshing so the first load is done. It then checks the list has zero rows and appends a parcel for that mobile to server.data's "parcels" array, status 1 with expressCode 6-0513. I could call the refresh listener or setRefreshing directly, but that skips the gesture, which is where an empty list could go wrong. So I build real MotionEvents with SystemClock.uptimeMillis: a down at y 50, moves to 150, 250 and 350, and an up at 350, 20 ms apart, sent through dispatchTouchEvent. The pull has to be long enough to pass the widget's threshold, and the touches have to reach the view even though it has no rows. That needs checking if the test turns out flaky.

Finally I wait for one row and assert that number_txt reads "运单号码：6-0513". That proves the list really fetched again and bound the new parcel, not just that a spinner appeared. It needs imports for SystemClock and MotionEvent.